AutoScrollTextView does not reliably stop or pause. When it is stopped, or paused through its lifecycle hooks, a pending delayed switch to the next title, or a pending restart of the single-title loop, still fires later. The text then changes or starts scrolling while it should be idle. Resuming can also leave two cycles running at once, so titles switch too fast. Stopping or pausing should cancel every pending delayed step. After that, nothing should move until the view is started or resumed again. This matters because the view sits in lifecycle-driven screens.

Right now the view schedules its work with the View's own post and postDelayed. That covers the post-layout measurement in startAnimation, the delayed switchToNextTitle after a scroll or when no scroll is needed, and the delayed reset-and-restart when there is only one title. Both the stop path and the pause path try to clear this work with removeCallbacks(null). As far as I know, removing with a null runnable through the View matches nothing, so it is effectively a no-op. Even passing a real runnable would not help. Each call site builds a fresh lambda or method reference such as this::switchToNextTitle, so there is no stable instance to remove. Every delayed task therefore outlives stop and pause.

I could hold each runnable in a field and remove them one by one. But there are three distinct scheduled actions, and a missed one brings the bug back. Instead I give the view a private Handler bound to the main Looper and route every post through it. Then handler.removeCallbacksAndMessages(null) clears everything this view scheduled, since nothing else posts to that handler. Both cleanup sites change in the same way.

There are edge cases to check. A plain Handler is not tied to window attachment, unlike View.post, which queues until attach. The measurement post now runs on the next loop iteration whether or not layout has happened. The existing comment relies on it running after layout so that getWidth() is non-zero. I should confirm that startAnimation is only reached once the view is laid out, or that a zero width is handled gracefully. The handler also keeps posting while the view is detached. So the stop path probably needs to run on detach or on lifecycle destroy, and I need to check that wiring. Running the cancel twice is harmless.

A test should drive the main looper, for example with Robolectric's shadow looper. Start with several titles, pause while a switch is pending, advance time past delayMillis, and assert that the current title has not changed. Do the same with stop. With one title, pause after the scroll ends and check that scrollOffset is not reset and no new animation starts. Then resume and confirm that exactly one cycle continues, with no doubled switching.